Composable entry points in this module declare their composer parameter as UiComposer, while the rest of the code works with Composer and casts it to ComposerImpl. renderSection and renderToggleItem should accept Composer, so their signatures match the other composables and callers need no special type.

Today renderSection and renderToggleItem take a UiComposer and immediately cast it to ComposerImpl before calling startRestartGroup. Many composables across the project take a UiComposer in the same way: CompositionCache.provide, ComposeContent, the ThemeKeys functions, LazyItemProvider.Item, and the many Function2 lambdas that cast their first argument. The mismatch is in the declared type. I want all of these to declare Composer, the general composer type, consistently. Adding an overload or an adapter here would only duplicate entry points. Changing the parameter type is the straightforward fix, because the body only ever uses the ComposerImpl cast.

The method bodies stay as they are. The cast to ComposerImpl, the group keys, and the dirty-flag logic are untouched. This only works if every caller and every lambda in the other files changes together, because each of them passes its composer through. I also still need to check that no remaining reference to UiComposer breaks compilation. A compile across the module is the main check. A recomposition test that renders a section and a toggle item would confirm behaviour is unchanged.